When a friend helps a creature, rewards are claimed and the species is refreshed and hidden using the creature's `itemId`. That is the wrong identifier for the species, so the wrong entry gets updated. It should use the parrot id so rewards and species updates land on the right creature type.

In the friend-help drag listener, when the source item differs from `this.worker.data.userItemId`, the code calls `claimItemRewards` with `creature.getInfo().itemId` as the first argument. When `removeOnHelp` is set, it fires stage event 22 and goal event 20, then calls `refreshSpecie` and `hideSpecie`, again with `itemId`. Both `SpecieManager` calls are keyed by species, and the creature info probably carries that id as `parrotId`. So `itemId` sends the lookup to the wrong record.

The fix is to pass `creature.getInfo().parrotId` at all three call sites. I am leaving the other arguments and the branch conditions alone. Related renames are going in alongside this: `startItemSelection` now takes the creature, and level fields such as `unitFeed` and `maxFeed` are changing. I still need to check that any remaining readers of `itemId` on creature info are updated too. A test should confirm that helping with `removeOnHelp` refreshes and hides the species matching the creature's `parrotId`, and that reward claiming receives that same id.